The key-event translation masks the platform's Shift bits with the bare hex literal 0xC1, so a reader cannot tell which modifier bits are being kept. I want this expressed in terms the platform names, so the intent is obvious and behaviour is unchanged.

When building eventMeta, the code takes the platform meta state from keyEvent.getMetaState(). It keeps the Shift bits as they are, since the comment says the platform's Shift bits are the client's. It then maps the Ctrl and Alt bits onto the client's KEY_MOD_LEFT/RIGHT_CTRL and KEY_MOD_LEFT/RIGHT_ALT. The Shift part is written as meta & 0xC1, which is a magic number. The Ctrl and Alt parts already use named KeyEvent constants, so the Shift part is inconsistent and hard to check.

I'll use KeyEvent.META_SHIFT_MASK instead. I expect it to cover the generic, left and right Shift flags, the same bits 0xC1 selects, but I'll confirm its value against the platform docs so that nothing changes. I'm not adding a local constant, because the platform's own name states the intent directly. Nothing else needs to change. A test should press left Shift, right Shift, and Shift together with Ctrl or Alt. It should check that the Shift bits reach the client exactly as before and that no other meta bits leak into eventMeta.